Several Robolectric tests each build their own saved-and-selected Jakarta location by hand. They do this through AddedLocationDao and the "selected_location" preference. The copies have drifted: one saves the name as plain "Jakarta", and they don't all use the same PreferenceManager. The tests should share one way of setting up the chosen place, matching how the location picker stores it, so they stay consistent.

The HomeFeedTest setup saves an AddedLocation named "Jakarta, Indonesia" through AddedLocationDao on DatabaseHelper.getInstance(context). It then writes the last listed id under "selected_location" in the default shared preferences. HomeStartTest, NotificationSettingBottomSheetFragmentTest, PrayerNotificationServicesTest and PrayerAlarmManagerTest repeat the same steps, and PrayerAlarmManagerTest already has a private selectJakarta. The copies differ. NotificationSettingBottomSheetFragmentTest uses the deprecated android.preference.PreferenceManager, and PrayerNotificationServicesTest names the place just "Jakarta". I want one top-level selectJakarta(context) in the test sources under the database package. It should use androidx.preference, and each test calls it instead of keeping its own copy.

The shared helper saves "Jakarta, Indonesia", so the takbeer notification test's regex has to expect "time for $asr in Jakarta, Indonesia" instead of ending at "Jakarta". In HomeStartTest, prefs is still read afterwards, so only the putLong line goes. The now-unused DAO, DatabaseHelper, AddedLocation and old PreferenceManager imports drop out where nothing else needs them. HomeFeedTest probably still uses PreferenceManager elsewhere, so that import needs a check before removing it. A plain function beats a base class or JUnit rule because the tests already extend nothing shared and call setup at different points. The tests themselves pin the behaviour: the alarm, notification and feed assertions should pass unchanged apart from the place name.